When timesheet entries are deleted, the project's schedule is not recalculated. If the system is set to drive plan data from timesheets, the project's task figures stay stale until something else triggers a recompute. Deletion should leave the project rescheduled, just as import does.

Right now the delete-timesheet branch of MyworkService reads projectID, identifyperson and startdayofweek from the request. It then calls dao.deleteTimesheet and returns an empty map. Nothing downstream refreshes the project, so actual-time-driven schedule data keeps the deleted hours. The import path already reschedules from the timesheet. I'm mirroring that rule here: when the jhsjly setting in cfg_system equals 1 and projectID is not empty, I call TaskManager.ScheduleProject on the parsed project ID with the same dbm.

I use the same dbm, probably so the reschedule runs in the same transaction context as the delete. That is worth confirming. An empty projectID must skip the recompute and not throw on parseInt. A non-numeric ID would still fail, which I should check against how callers fill it. A test should pin three things: deleting with the setting on reschedules the project, with it off nothing changes, and an empty project ID passes cleanly.